Searching inside the book format filter list misses formats. Format rows show a display name taken from BookInfoFormat rather than the raw item name, and name search only finds formats whose rows have already been drawn on screen. A format further down the list that was never scrolled into view cannot be found by typing its name. Names from a previously submitted filter can also still match after a new list is shown. Submitting a new list while a text search is active can also produce wrong row updates. Search should match every format in the current list, and nothing else.

Right now the adapter keeps `valueNamesMap`, which maps display names to values. It is filled one entry at a time inside the view holder's bind, from `BookInfoFormat(...).getName(context)`. For format filters, `performFiltering` matches the search string against the keys of that map, so only rows that have been bound are searchable. The map is never cleared in `submitFilter`, so entries from an earlier filter list stay in it. Separately, `submitFilter` builds the DiffUtil callback from `filterValues`. While a text filter is active, though, the RecyclerView is showing `displayedValues`, a filtered subset, so the diff is computed against the wrong "old" list.

My plan is to clear `valueNamesMap` in `submitFilter` and, on the first bind after that, fill it for the whole of `filterValues` in one pass. Binding is still the natural place for this because it has a context for `getName`, and the adapter has no context of its own. Filling the map eagerly inside `submitFilter` would need a context passed in, which is more disruptive. For the diff I pass a copy of `displayedValues` as the old list. The copy matters because `displayedValues` may be the same object as `filterValues`, which gets cleared right after.

`performFiltering` runs on a background thread while submit and bind run on the main thread. So I snapshot `filterValues` under a lock before filtering, and guard every access to `valueNamesMap` with its own lock. The bulk fill reads `filterValues` while holding only the map's lock. Since that read happens on the main thread, where `submitFilter` also writes the list, it is probably fine, but I want to double-check it. If two formats share a display name, the last one in the list wins. I update the comment to say that rather than "last bound". If a search starts before any row has been bound, the map is still empty, so format search returns nothing in that case.

Tests should check three things. First, typing the name of a format whose row was never bound still returns that row. Second, after submitting a different filter, names from the old list no longer match. Third, submitting while a text search is active sends correct change notifications.